The phone-login test only checks that a member reaches the main screen. It never checks that a loading dialog appears while the request runs, that the user cannot dismiss it, or that it goes away afterward. The test should pin down all three.

Right now job3_phoneLoginOfAMemberOpensTheMainScreen enters the captcha, clicks btn_submit through the click helper, waits for the toast_login_suc toast and moves to MainActivity. Nothing checks the progress UI in between. I want to assert that a dialog fragment tagged "LoadingDialogFragment" is present and not cancelable while the login is in flight, and that it has been removed by the time the success toast shows.

The click helper might wait or advance work before it returns, so I can't trust the request to still be pending when I look. So I call performClick on the button directly, then executePendingTransactions on the support fragment manager so the dialog's show transaction is committed before I look it up by tag. That tag string and the support-library DialogFragment type are probably what the activity uses, but that still needs a check. After the await, findFragmentByTag should return null. The invitationCode check stays as it is.